API errors expose their text through a Java-style getErrorMessage() function, while the rest of the Kotlin code is moving to property-style access (the user preferences getters are being reworked the same way). Callers should read an error's text as the property errorMessage, with exactly the same text as today for every error, so the data layer reads consistently and idiomatically.

Today every constant of the APIError enum overrides getErrorMessage() from IAPIError. Most return the constructor's message unchanged. MissingParameter is the exception: it returns "$message: $param", so when param was never set the text ends in "null". The function form exists only as an interface method. Kotlin callers have to write getErrorMessage() instead of reading a property, which clashes with the property-style accessors now used elsewhere, such as jwt and email in UserPreferences. I am turning it into an overridden val with a custom getter. A getter, not a stored value, is required because message and param are vars that can change after the enum is created, and MissingParameter must read param on each access.

IAPIError has to declare errorMessage as a val, or the overrides will not compile. Every Kotlin call site of getErrorMessage() needs a look and a switch to errorMessage. That probably includes whatever builds NetworkState.error(...) messages or toasts from API failures. Java callers would still see getErrorMessage(). A test should check that each constant's errorMessage equals its message. It should also check that MissingParameter yields "Missing Parameter: x" after param is set to "x", and the trailing "null" when param is unset.